Callers elsewhere in the project reach the character permutation and the Blowfish block routine through CharCipher under several different names. Those calls don't resolve today because CharCipher only offers permuteChars. CharCipher should answer to those names so the callers compile and behave identically, without rewriting them.

CharCipher today exposes permuteChars(long, char[]), which returns a permuted char array. The block cipher routine lives in BlowfishCore.processBlock(char[], int[], boolean). Other code probably refers to these same operations as decode, decipher, transform, transformChars and decryptChars on CharCipher, and those references have no target. I could rename every call site, but that touches many files and risks diverging behaviour. Thin static forwarders on CharCipher keep one implementation and make each name mean exactly the existing operation. The two-argument decode(long, char[]) and the three-argument decode(char[], int[], boolean) can share a name because their parameter lists differ, so overload resolution keeps them apart.

The forwarders add no logic. Null or empty input therefore behaves however permuteChars and processBlock already handle it. Other call sites may still need a look to confirm their argument types match these signatures. A test should check that each new name returns the same output as permuteChars for a given mask and input. It should also check that decode with a block and keys matches processBlock for both values of the encrypt flag.